On the map, the green line for the stretch of route ahead is drawn wrongly. It jumps from the car straight to the end of the stretch and then back along the route. It should run from the car along the route to the end of the stretch, so the driver sees the road ahead correctly.

Today RouteOverlay.paint hands path.points to line() in stored order. The comment I am adding records that VoiceGuidance.buildPath puts the car's position first, then the end of the stretch, then the route's points in between. Drawn in that order, the first segment cuts straight across to the far end and the rest of the line doubles back. I could change the order inside buildPath, but guidance probably relies on that layout elsewhere, and I have not checked that. So I leave the data alone and reorder only for drawing. I copy into a fresh Point2 array: the car first, then points 2 through count-1, then point 1 last.

The one edge case is a path with one point or none. The copy needs at least two points, so I require path.count > 1, and a shorter path draws no green line. With exactly two points the arraycopy has a length of zero and the line is just car to end. A test should build a path of three or more points and check the drawing order: car, then the in-between points, then the end.